The statistics model classes (AppInfo and its siblings) map fields to snake_case JSON keys through an annotation whose type is unclear. Their JSON keys should be declared with fastjson's own field annotation, so reports keep keys like app_name and app_id.

Today every getter and setter in AppInfo carries b_2 from com.a.a.a, with attribute b holding the snake_case key. For example, getAppName and setAppName both use "app_name". The record classes also use d = false and e = false on isValidRecord. I can't tell from the code what that type is, or whether the serializer in use actually reads it. If it doesn't, the keys probably come out camelCase. The model classes share package com.belrefen.gdstatistic.model and all depend on this one import. So I'm replacing the import with com.alibaba.fastjson.annotation.JSONField everywhere at once. I'm not defining a local annotation: JSONField is what fastjson honours, and name, serialize and deserialize say their intent plainly.

Each key string stays exactly as it is, and getter and setter keep matching pairs. In StatAppRecord and StatPageRecord, b becomes name and d/e become serialize/deserialize. Whether the fastjson dependency is already declared in the build still needs a look. A test should serialize and parse AppInfo, checking the keys app_name and app_id. It should also confirm that validRecord never appears in a StatPageRecord's output.